The settings screen code no longer matches the models it uses. The app-settings data class calls its notification toggle field `notificationsEnabled`, and the connection logger's current log can be null. Because of this, `SettingsViewModel` refers to names and types that no longer exist, and the module does not compile. It needs to line up with them again without any change in behaviour.

Today `loadSettings()` builds `AppSettings` with a `notifications` argument. The "notificationsEnabled" branch of the settings update copies the state with `notifications = value`. `currentConnectionLog` is typed as a non-null `StateFlow<ConnectionLog>`, while `connectionLogger.currentLog` probably emits `ConnectionLog?` now. The fix is to use `notificationsEnabled` in both places. That also matches the string key the update branch already switches on. I also widen `currentConnectionLog` to `StateFlow<ConnectionLog?>`.

I could instead force non-null with a filter or a default log. That would hide the real "no log yet" state, so I pass the nullable type through. Whatever collects `currentConnectionLog` then has to handle null, and I still need to check those consumers. Other files move in step too: the main screen now calls things like `onAppResumed`, `checkPendingPayment`, and the renamed server-list parameters. The persisted key `KEY_NOTIFICATIONS`, its default of true, and the `Settings.setDynamicNotification(value)` call all stay as they are. A test should check two things. Toggling "notificationsEnabled" should update `settings.notificationsEnabled` and persist the key. `currentConnectionLog` should emit null before any connection.